The image preview call in the image base fragment carries an explicit Serializable cast on the list of image URLs before putting it into the intent. It is probably redundant and draws a "no cast needed" warning. The call should pass the list without the cast, and the preview screen must still receive the same extra.

In previewImage, the result of getTrnImagesList(imageList) goes into the intent under "extra_urls", cast to java.io.Serializable. Since no signature changes alongside this, getTrnImagesList probably already returns a Serializable collection such as an ArrayList<String>. If so, the cast is a no-op that only adds noise and a compiler warning, and dropping it also leaves the Serializable import unused, so that import goes too.

Before removing the cast, I need to confirm the return type. Without the cast, Kotlin chooses the putExtra overload from the static type. For an ArrayList, that is still the Serializable overload, so nothing changes. If it turned out to be an array or some other type, a different overload could be picked, and ImagePreviewActivity might then fail to read "extra_urls" the way it does now. A quick check is to open the preview from this fragment and confirm it shows the right image at "extra_index".